The download manager always runs in test mode because the flag is hardcoded to true, so release builds get the same test-mode behavior as development builds. Test mode should be on only when the app is a debuggable build.

In PicassoDownloadManager, isTestMode is a constant `true`. Whatever paths check it run in every build, shipped ones included. Nothing in the object ties the value to the build type, so the flag does no switching at all. The project already has a helper, DeviceInfoHelper.isDebuggable(), that reports whether the running app is debuggable. Using it keeps one shared definition of a debug build instead of adding a new build-config field or a setter that callers could forget to set.

One thing to watch is that isTestMode is a val on an object. It is computed once, when PicassoDownloadManager is first touched. I still need to check that isDebuggable() can answer at that point without a Context or earlier setup. If it cannot, the flag could be fixed at the wrong value for the whole process. I also need to look at every reader of isTestMode to make sure none of them assume it is always true. Tests should pin down that the flag is false when the helper reports a non-debuggable build and true when it reports a debuggable one.